Scripts that play an animation through the Animation command cannot react to the named events the animation fires while it runs. An example is a sound or an action timed to a frame. Callers need a way to register a handler that receives each event name during playback.

Today Animation.play looks up the current track-0 animation name from script.arenaActor.trackAnimNames. It passes that name to script.runTransitionAnimations and returns the resulting SpineTrackEntry straight away. Nothing on the command lets a caller see the Spine events coming from that entry. A script that wants to act on an event has to dig out the track entry itself, and the command hides that entry inside play.

I'll store an optional handler on the command and set it through a small onEvent registration method. In play I keep the entry, attach a listener only when a handler exists, and forward the event name for callbacks whose type is SpineTrackEntry.EVENT. I filter on that type because other listener types, such as start or complete, would also reach the callback otherwise. When no handler is set, I leave the entry's listener alone, so existing callers behave exactly as before. runTransitionAnimations can return null, so the listener is attached with a safe call.

A test should check three things: the handler receives the name of each fired event, it is not called for the other listener types, and play still returns the same entry.